The shoutu (收徒) list fragment refers to binding views, an adapter setter and a view-model method that have been renamed elsewhere in the shitu feature, so it no longer compiles. The other shitu screens and the recommend-master dialog are moving to the same names. I want this fragment updated to use the current layout view ids, adapter API and view-model API. Paging, the apply action and empty-state behaviour should stay exactly as they are now.

Right now the fragment sets up its list through `mBinding?.recyclerView`, registers the ope callback with `mAdapter?.setListener(...)`, calls `mViewModel.loadShituList(mCurrentPage)` from both `loadData` and `refreshData`, and toggles the empty state on `mBinding?.container`. The layout, `ShoutuListAdapter` and the view model have been renamed alongside the sibling screens. The dialog now uses `shifuRecyclerView` and `setActionListener`, and the receive fragment uses `containerLayout` and `getApplyList`. This fragment's references are now stale. So I'll point it at `shoutuRecyclerView`, `containerLayout`, `setOpeClickListener` and `getShituListData`. I'm renaming call sites only and leaving logic alone. Adding compatibility aliases in the adapter or view model would just keep two names around, and the sibling files are already moving to the new ones.

Behaviour has to stay identical. `loadData` still increments `mCurrentPage` before the request and never rolls it back on failure. `refreshData` resets to 1. The empty container is shown when `mAdapter?.items` is null or empty after the merge. The listener still sends an apply only for status 1, using an empty string for a missing member id. I still need to check that `getShituListData` takes the page as its only argument, in the same position that `loadShituList` did. I also need to check that the layout XML really exposes `shoutuRecyclerView` and `containerLayout`. A test or manual check should confirm that the first load-more requests page 2 after a refresh. It should also confirm that the empty view appears when the result list is null.